The news list adapter imports the library's load-more interface under the alias LoadMoreSupport and implements it by that alias. Readers have to chase the alias to find the real type. It should use the library's own interface name so its load-more support is obvious.

NewsListAdapter extends BaseProviderMultiAdapter<NewsEntity>, implements VideoLifecycleObserver, and also implements com.chad.library.adapter.base.module.LoadMoreModule through an import alias, LoadMoreSupport. The alias adds nothing. It hides the well-known library interface behind a name that looks project-specific. Someone searching for LoadMoreModule implementers, or checking that the adapter opts into load-more, can miss it. I'll import LoadMoreModule directly and name it in the supertype list. Removing the alias import and keeping the name elsewhere is one other option, and it won't compile.

This is a pure rename at the source level, so behaviour should not change. The alias is file-local, so nothing outside this file can depend on it. I still need to check whether other files in the project use the same LoadMoreSupport alias and clean them up the same way. A test or build should confirm that the adapter still compiles and still exposes loadMoreModule for pagination.